The guest-detail response row binding, along with its sibling binding classes, imports DataBindingUtil and ViewDataBinding from an unclear `unnamed` package instead of `androidx.databinding`. Every static `inflate` and `bind` overload also reads `DataBindingUtil.sMapper` into a local that is never used. The class should depend on the real androidx data-binding types, and these factories should simply delegate, with no leftover initialisation reads.

Today PartialGuestDetailResponseRowBinding extends a ViewDataBinding that comes from the `unnamed` package, and so does its DataBindingUtil. Each convenience factory, meaning the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBindingUtil.sMapper` to an unused DataBinderMapperImpl local. The comment calls this "touching" DataBindingUtil so its static state is set up, and then the factory delegates with a null component. The sibling bindings for the ticket row, ticket section, kiosk option, search panel, list header and sync indicator all carry the same pattern.

I want to point the two imports at `androidx.databinding`. I also want to drop the mapper read, not keep it against the androidx class, because sMapper there is probably not something these classes should reach into. The delegated overloads probably get the default mapper through DataBindingUtil anyway, which still needs a look. The DataBinderMapperImpl import stays for now even though nothing here may use it after this; I should check that. The fix only holds if every sibling file gets the same edit, including any not opened yet, so no `unnamed` reference is left behind. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back with its views wired.